The brick adapter API that every list view holder builds on uses names that hide what they are. The binding annotation's model attribute is spelled `model` in some holders and `modelClass` in others. The layout getter is a bare "int getter". `bindVM` receives the whole adapter type when a holder only needs adapter context. Holders should use `@ItemBinding` with a single `model` attribute, `BaseViewHolder.LayoutIdProvider` and `AdapterContext`, so new holders are easier to write and read.

This holder is registered with `@ViewHolderBinding(model = CollectedGoodsModel::class, modelType = 10000)`. Its nested `LayoutID` implements `BaseViewHolder.IntGetter` to return the `collected_goods_dynamic_less_4_holder` layout. `bindVM` takes a `BrickAdapter?` as its third parameter. The Java seeding holders spell the same annotation attribute `modelClass`, while the Kotlin holders use `model`. That mismatch, along with the vague `IntGetter` name, is why the brick adapter types are being renamed. Once the shared types carry the new names, this file will not compile until its imports, annotation, `LayoutID` supertype and `bindVM` signature follow.

I'm doing a straight rename rather than keeping the old names as aliases. The holders are probably discovered by reading the annotation class itself, so an alias annotation would not be picked up. Two parallel spellings would also keep the confusion alive. The `modelType` value of 10000 has to stay as it is. The Greater4 holder for the same `CollectedGoodsModel` uses 20000, and that value is the only thing that separates the two. The body of `bindVM` stays unchanged, including its call to `setPriceHidden(1)`. The Greater4 holder and the seeding title, footer, video and loading holders move to the new names in the same way. Any other implementer of `BaseViewHolder` still needs a look. A test should confirm that modelType 10000 still resolves to this holder and 20000 to Greater4, and that the layout id comes back through `LayoutIdProvider`.